Some local variable names in the overlay code are hard to read. In setTouchingSide, the dp offset that slides the edge card partly off screen is a single letter, and the dip threshold elsewhere is misspelled. Rename them to say what they hold, with no change in behaviour.

setTouchingSide converts TOTAL_WIDTH minus VISIBLE_WIDTH from dp to pixels and stores it in a local named f. It then sets cardView.translationX to the negative of that for a left edge and the positive for a right edge, and records isLeft. The name f says nothing about what the value is. Calling it hiddenOffset matches the comment above it: this is the part of the card pushed past the screen edge. The sign logic stays as it is, and so do the dp conversion and the isLeft assignment.

This is a pure rename, done alongside renaming threshHold to threshold in OverlayButton.setTranslatedXValue. In that method, ignoredThreshold and the return arithmetic keep their current expressions. Both variables are locals, so no callers are affected. A test of translationX being negated for left and positive for right would still pass unchanged. Nothing new needs pinning down beyond confirming the build compiles.